The persistence layer is hard to read and easy to misuse. Frame and account storage goes through DAO, query-builder, session and database calls with single-letter names such as `a`, `b`, `f`, `g` and `h`. The same letter often means unrelated things depending on its arguments: `h()` opens a query while `h(entity)` updates a row, and `b()` wipes a table while `b(entity)` deletes one row. Every caller, including the UI code, the API client and the tests, has to call these operations by self-explanatory names. Stored data and behaviour must stay exactly as they are.

Right now `DatabaseManager` opens "frames.db" with `helper.c()`, gets a session from `daoMaster.a()`, and then does everything through letters. It builds a query with `h()`, filters with `qb.a(Properties.Sn.a(sn))`, reads with `d()` or `c()`, inserts with `f(entity)`, updates with `h(entity)`, deletes with `b(entity)`, runs raw where-clauses with `a(String, String...)`, bulk-saves with `a(list)` and clears a table with `b()`. Outside this class, `g()` loads every row and `g(entity)` is an insert-or-replace. You can only tell these calls apart by looking at argument types. That is exactly how someone reaches for `b()` and wipes the whole frame table when they meant to delete a single row.

The letters come from the DAO base classes, the query builder, the master and the open-helper types, so the fix has to happen there and in every caller at once. I'm renaming to the descriptive vocabulary these operations usually carry: `getWritableDb`, `newSession`, `queryBuilder`, `where`, `eq`, `unique`, `list`, `insert`, `update`, `delete`, `deleteAll`, `loadAll`, `queryRaw`, `insertOrReplace`, `insertOrReplaceInTx`, `buildDelete`, and overrides such as `onCreate`, `readKey` and `execSQL`. I also considered adding readable wrapper methods to `DatabaseManager` and leaving the letters alone. I rejected that because fragments, adapters, `PhotoFrameApi` and `FrameListRepository` call the DAOs directly. Wrappers would leave two names for each operation, and the confusing ones would still be reachable.

This has to be a pure rename. In particular, `qb.b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. It must keep not detaching entities, because the session uses `IdentityScopeType.Session`, and quietly switching to a detaching variant would change what later loads return. `saveFrames` keeps insert-or-replace inside a single transaction. `saveFrame` keeps its upsert by SN: it reuses the first matching row's `sqlId` and then calls `update`. `saveAccount` keeps the same upsert keyed on phone. `clearAll` still deletes every frame but only the current account. The lookups that read back through `unique()` still run inside the existing try blocks, so a query matching several rows keeps being swallowed as it is today.

Overloads are something to watch. `a(List)` and `a(String, String...)` currently share one name, and so do `h()` and `h(entity)`, `b()` and `b(entity)`, and `g()` and `g(entity)`. While renaming I have to follow each call site's argument types so that every call lands on the operation it invokes now. Picking the new name from the letter alone would be wrong. The overrides in `DaoMaster`'s helper and in `AccountInfoDao` need the same care, or they will silently stop overriding. The `@Override` annotations should catch that at compile time.

Beyond this file, I need to go through `AlbumSelectFragment`, `SettingsDeviceAdapter`, `FrameListRepository`, `PhotoFrameApi`, `ReleaseProgrameActivity`, `AcountsFragment`, the generated DAO classes and `DaoMaster`. The base and abstraction classes that declare these methods also need a look, along with any other DAOs or callers I haven't traced yet. A successful compile is the main sign that nothing was missed, since no letter-named method should survive.

For tests, `DatabaseManagerTest` and the fragment tests only need `loadAll` in place of `g()` and `deleteAll` in place of `b()`, and their assertions should stay exactly as they are. They should pin down that saving the same SN twice leaves one row holding the latest values, and that `findFrameBySn` and `loadSelectedFrames` return the right rows. They should also check that `clearAll` empties the frame table and clears the current account while keeping other accounts. If those pass without any change to expected values, the rename preserved behaviour.